Error toasts across the app pass their type to ToastManager.showToast as the bare string "error", repeated in every call site. A typo in one of them would quietly show the wrong style. The type should come from one shared definition that the compiler checks.

In CanadianCustomsControllerApi, the onFailure callback of the alerts request checks whether the throwable is a NoConnectivityException. If so, it shows the no_internet toast with the literal "error" and logs the PARS_NO_NETWORK analytics event. Otherwise it logs a JSON syntax error. The same literal shows up in AmericanCustomsControllerApi, LivingstonAwsControllerApi and SettingsActivity. Because it is a free-form string, a misspelling compiles fine and probably just falls back to a default toast style at runtime.

I'll point every call at a shared ToastManager.ERROR constant. I'm keeping the showToast signature as it is rather than switching to an enum, since that would touch the method itself and every non-error caller. The constant needs to exist in ToastManager with the value "error", so nothing changes for the user. Any remaining "error" literals, and other toast types, are worth a grep afterwards. The behaviour stays the same, so a test should only confirm that ToastManager.ERROR still produces the error style.